The network callback tells cellular from wifi by calling `hasTransport` with the bare numbers 0 and 1. A comment is the only thing that says what those numbers mean. Readers should be able to see which transport each check means without that comment, and the "mobile" and "wifi" labels must stay exactly as they are.

Right now the callback gets `NetworkInfo` and `NetworkCapabilities` for the network. If both are non-null, it checks `hasTransport(0)` and labels the network "mobile" in `monitor.networkTypes`. Otherwise, if `hasTransport(1)` is true, it labels it "wifi". So cellular wins when both transports are present. After that it calls the same two checks again, plus `network.toString()`, and throws all three results away. The numbers carry no meaning in the code itself, and the comment is all that ties 0 to cellular and 1 to wifi. I'll use the named constants `TRANSPORT_CELLULAR` and `TRANSPORT_WIFI` from `NetworkCapabilities`, and cut the comment down to the priority rule.

The constants should resolve to the same values, so behaviour should not change. It's worth confirming their values against the platform. I'll leave the discarded calls alone. Their purpose is unclear, and deleting them isn't needed for this. Other files may still use raw transport numbers; they need a look. A test should check that a network with only cellular is recorded as "mobile", one with only wifi as "wifi", and one with both as "mobile".